Error reporting in the app is scattered across several differently named logger classes: deviceinfo.log, deviceinfo.logging, and a bare logging package. Call styles also differ, logError in some places and log in others. The alarm scheduling code should report caught failures through the one shared logger that the rest of the codebase uses, so that every error ends up in the same place.

AlarmScheduler wraps two operations in catch (Throwable e) blocks. One cancels the pending intent through AlarmManager. The other schedules the alarm, which can fall back to manager.set with RTC_WAKEUP. Both catch blocks call ErrorLogger.logError from com.obrevo.deviceinfo.log. Other classes use a different ErrorLogger and sometimes a different method name, so the calls do not line up. The project is moving every catch block to com.obrevo.Logger.error(Throwable). Here that means swapping the import and the two calls.

I'm leaving the catch scope and the swallow-and-continue behaviour alone, so a failure while cancelling or scheduling still never propagates. The old logger classes should probably go once no callers remain, and a project-wide search for ErrorLogger is still needed. A test could force AlarmManager to throw and check that Logger.error gets the throwable and the method returns normally.